Our servlets still compile against the old javax.servlet API. That blocks deploying them on Jakarta EE 9+ containers, which only provide the jakarta.servlet namespace. The servlet that handles single machine resources, and the others, need to build and run on the newer containers.

This servlet handles requests for the ServerMachineServletPath/{machine name} URI pattern. It imports Servlet, ServletConfig, ServletException, HttpServlet, HttpServletRequest and HttpServletResponse from javax.servlet. A Jakarta EE 9+ container only offers jakarta.servlet, so the class would not load there. The Jakarta move renamed the namespace but kept these class names and method signatures. So I only need to change the import lines to the same six names under jakarta.servlet, and the class body can stay as it is. Other options would be a bytecode transform at deploy time or keeping two builds, and both add tooling I don't want to maintain.

The same rename has to happen in every servlet in the project, including the login servlets, the collection servlet and the upload servlets that use commons-fileupload. That library is built on javax, so it probably needs a look. Elsewhere, javax.ejb imports that sit next to servlet imports stay untouched here but also probably need checking. The build dependency must change to the jakarta servlet API, and deployment descriptors may need a look. The test should be that the project compiles against jakarta.servlet and that a GET for a machine name still returns the same JSON response as before.